The helper classes used by the call log long-click handler have numbered names like ShowDialogRunnable3 and DismissClickListener5. These say nothing about what each class does. They should get descriptive names so the dialog and deletion flow can be read and maintained without opening every helper.

In CallLogLongClickHandler, deleteWithProgress shows a progress dialog and posts a ShowDialogRunnable3 with a 1000 ms delay. It then starts a DeleteRecordTask that gets that runnable. The options dialog's cancel button uses a DismissClickListener5. The numeric suffixes only tell these helpers apart from similar ones elsewhere, such as ShowDialogRunnable2 and DismissClickListener4 in the message list code. That makes it easy to mix them up. I'm renaming them after their role: RecordDeleteProgressRunnable and CallLogOptionsCancelClickListener. The class javadocs already describe those roles.

This is a rename only, so behaviour, constructor arguments and the posted delay stay the same. Each class moves to a file matching its new name. The same cleanup goes through the sibling helpers in OptionsItemClickListener, MessageListAdapter, MultiChooseGroupAdapter and MessageDeleteClickListener, including the comment that names the delete result listener. I still need to search the project for any leftover references to the old names. A test only needs to confirm that everything compiles and that deletion and cancel still behave as before.